The skin activities implement song-menu and player callbacks whose names describe playback events that have nothing to do with what they do. In WaveSkinActivity, "onRepeatModeChanged" queues the current song, "onSeek" opens item detail, "onVolumeChanged" starts the ringtone confirmation, and opening the lyrics panel calls "addSongToPlaylist". This makes the code very hard to read and maintain, and it invites wrong wiring. Each callback should be named for the action it actually performs. The names must be consistent across every skin activity, and behaviour must stay exactly as it is.

Today WaveSkinActivity overrides a listener contract whose method names are unrelated to their bodies. onRepeatModeChanged builds a list holding the current song's mediaStoreId string and passes it to queueAndLoad. onSeek shows item detail, and onBuffering opens the album. onVolumeChanged stores the position in viewModel.currentPosition and then shows a confirmation dialog. onSpeedChanged shares the song file, onPitchChanged opens edit info, onShuffleChanged shows the song detail fragment, and getPathsCount shows the picker. openLyricsPanel calls addSongToPlaylist, which is misleading because it is the lyrics lookup for the current song. The empty overrides (onCompleted, onError, onTrackChanged, onProgressChanged2) are equally opaque.

The cause is in the shared listener interface and in SkinBaseActivity, not in this file. I am renaming at the declaration sites to onAddToPlaylist, onGoToArtist, onGoToAlbum, onSetRingtone, onShare, onEditInfo, onTrim, onAddToQueue, onDelete, onPlay, onPlayNext and onOpenEqualizer, and the base method becomes findLyrics. Each skin then follows. Another option is to leave the interface as it is and only add comments in each skin, but that leaves every caller in the menu and sheet code still invoking "onSeek" for an artist action. Renaming the contract fixes both the callers and the implementers at once. I am also making every parameter a position, because for most of these callbacks it is the menu or queue position. The one exception is onOpenEqualizer, which takes no argument. Some skins keep their own parameter names, such as index in SpectrumSkinActivity, and that is fine for Kotlin overrides.

This is a rename only, so the bodies stay the same. In Wave, the callbacks still ignore position and act on currentSong, except onSetRingtone, which stores it. I am not changing that behaviour here. The comment in RedSkinActivity that names onVolumeChanged must be updated to onSetRingtone. I still need to check every other implementer, such as other skins, fragments and sheets, and every dispatch site that calls these methods, so that none keeps an old name.

Verification comes mainly from compilation: any leftover override of a removed name fails because of `override`. A useful test would trigger each menu action through the listener on one skin and assert the resulting call. For example, the add-to-playlist action should still queue the mediaStoreId, and the set-ringtone action should still store currentPosition before the dialog appears.